The lifecycle API layer has fallen out of step with the CDE lifecycle manager and the device-specific configuration helpers. Their public accessors have been reworked, but this class still calls the old ones, so it no longer builds. It also risks feeding the UI wrong CDE status, code and property values, and wrong device capability flags during DOM init. The wanted outcome is a class that builds against the current manager and configuration API. The user-login gate, the CDE getters and the device flags sent to the UI should all come from what those components now expose.

Right now this class talks to `CdeLifecycleManager` in several places. In the profile-fetch path it skips `userLogin2` when `getConfigChangeCode()` equals 50. `getCdeStatus` returns `getStatusString()`. `getCdeCode` reads `getLifecycleState().getCode()`. `getCdeValue` calls `getProperty(...)`, and `getCdeValues` returns `getValues()`. The DOM init callback fills a JSON object from a set of `DeviceSpecificConfiguration` predicates. The manager and configuration API have since been reworked, and the names this class depends on are no longer what those types expose. The same kind of alignment is going on in `UIController` and `SettingsMgr`.

The fix is to point each call at the accessor that now carries the same meaning. The login gate compares `getState()` against 50. The status string comes from `getUsername()`, and the numeric code from `getPresence().getValue()`. Property lookup goes through `getValue(key)`, and the int array through `getCodes()`. I could instead add compatibility wrappers with the old names to the manager. That would spread stale names across the project while the rest of the codebase moves to the new API, so I'd rather update the callers directly. Some pairings read oddly, such as a method called `getCdeStatus` returning a username. I'm keeping the public method names here anyway, because the UI bridge probably calls them by name. I'll still check that the new accessors return what the UI expects for status and code.

For the device flags, `isNotTlkOrRg540` maps to `isNotDmOrRg540Device`, `isTlkModelDevice` to `isTlkFamilyModel`, and `isNotTlkToronto` to `isNotTlkTorontoEdmonton`. `hidePickerSupport` now uses `isNonPhoneModelTag`, the same predicate that drives `includeABDGInRockerScroll`. The old separate flag predicate no longer fits, so those two keys will now always agree. I need to confirm that is the intended behaviour on every model. The renamed predicates with wider names, such as the Toronto/Edmonton and DM variants, may cover a different set of devices than before. That would change which models get `isBGCConfirmRequired` and `isOrientationSupported`, so their definitions need a look.

Edge cases: `getPresence()` may be able to return null during early startup. The old `getLifecycleState()` may have had the same exposure, but I'll check whether `getCdeCode` needs a guard. The login gate must keep the exact `!= 50` comparison. The outer condition on `UIEventStateMachine` state and the dual-mode and force-fetch flags stays untouched. I also need to confirm that state value 50 means the same thing under `getState()` as it did before.

Tests should pin down a few things. First, the class compiles against the current manager. Second, `userLogin2` runs only when the manager state is not 50 inside the fetch condition. Third, `getCdeValue` and `getCdeValues` pass through what the manager returns. Finally, the DOM init JSON should carry the expected boolean for each key on representative device models, with a specific check that `hidePickerSupport` matches `includeABDGInRockerScroll`.